In the fragment that shows the categorised discussion list, event-bus and router calls go through unclear single-letter methods such as `EventBus.a().a(this)`, `EventBus.a().d(...)` and `ARouter.a().a(path).j()`. They should read as the libraries' documented calls: `EventBus.getDefault().register`/`post` and `ARouter.getInstance().build(...).navigation()`. Behaviour must stay the same: the fragment registers for events in `init`, logged-out users are sent to `/main/LoginActivity`, and the user-uuid event is posted. The point is that the code can be read, maintained and checked against the library APIs.

Right now `init` reads the `cate` argument into `category` and then registers the fragment with `EventBus.a().a(this)`. In the item-click handling, each branch that requires login calls `ARouter.a().a("/main/LoginActivity").j()` when `ComUtil.getLogin()` is false. That covers the share and answer layouts, the branch that also stores `currentPosition`, and one earlier branch. Further down, a method fills an `eventBean` with the user uuid of the row at `currentPosition` and sends it with `EventBus.a().d(eventBean)`. The single-letter names tell a reader nothing, and you cannot match them to the greenrobot EventBus or ARouter documentation.

I am mapping each call to its documented counterpart. `a().a(this)` on EventBus becomes `getDefault().register(this)`, and `a().d(x)` becomes `getDefault().post(x)`. The router chain `a().a(path).j()` becomes `getInstance().build(path).navigation()`. None of these login routes pass extras, so no `withInt` or similar mapping is needed in this file. I am not wrapping the calls in a helper. A one-to-one rename keeps the control flow visibly unchanged, and it matches the same rename being made in other activities such as SettingActivity and HelpCheckGetFormActivity. The `@Route(a = ...)` annotations there become `path`.

The ordering in `init` stays as it is: registration still happens right after `category` is read. The posted event still depends on `currentPosition` pointing at the tapped row, and this rename leaves that alone. I still need to check whether the fragment unregisters anywhere and whether that call also uses a single-letter name. Other files also still need a look; AccountLevelActivity, for example, keeps `.a(key, value)` extras and `.j()` after the new `build(...)`. A test should confirm two things: a logged-out tap on share or answer opens LoginActivity, and a subscriber receives the event carrying the right user uuid.